Throughout the Moderator applet and the user info dialog, local variables are named `tmp`. One holds applet parameter values read at init. Others build up the status message built from nicknames that is shown after unmoderating or ignoring users. The generic name hides what each variable is for, which makes these blocks harder to read and review. The maintainer wants these locals renamed after their roles: one name for parameter values, another for the status text being assembled. Behaviour should stay exactly as it is, with no change to parameter handling or to the status messages.

Today `init` declares `String tmp` inside the try block and reuses it for `modDebug`, `modMaxRequests` and `modAutoDeleteRequests`. Each use reads the parameter into it and then tests it. In the event handler, the unmoderate branch and the `_ignoreBtn` branch each declare their own `tmp`, seeded with `Ressources.getString("TXT_UNMOD")` or `"TXT_IGNORE"`. Each appends a space and every selected user's nickname, then passes the result to `showStatus`. The other file, `UsrInfoDlg`, builds the same kind of status string from `Ressources.getString( txt )` before calling `_mod.alterUsrState` and `_mod.showStatus`. The name `tmp` says nothing about which of these two jobs a variable does.

I will use two names, one per role: `param` for the applet-parameter value in `init`, and `status` for the accumulated status message. Giving each parameter its own variable would also work, but that grows the change beyond a rename and multiplies declarations for values that are only checked once. Keeping one reused local per block keeps the edit mechanical and easy to check. The `status` naming should match in `UsrInfoDlg` too, so the three places that build this message read the same way.

Nothing about behaviour should move. The empty-catch comment in `init` still holds. A non-numeric `modMaxRequests` still jumps out of the try, leaves `MAX_REQUESTS` at its previous value, and skips reading `modAutoDeleteRequests`. The unmoderate branch still sends an empty `users` array for an empty selection. The ignore branch still skips `alterUsrState` and `showStatus` when `takeSelectedRequests` gives null. I also have to check that no other local or field called `param` or `status` is already in scope in those methods, so nothing gets shadowed by accident. The other `tmp` occurrences in the file, if any, are probably unrelated and I'll leave them.

Since this is a pure rename, a test should pin that the observable output is identical. With `modDebug=true`, `DEBUG` is set. A valid `modMaxRequests` updates `MAX_REQUESTS`. `modAutoDeleteRequests=false` clears `autoDeleteRequests`. For the buttons, the text passed to `showStatus` is the resource string followed by space-separated nicknames, the same as before the rename.